The tutorial screen does not build or work. Its view fields and the skip handler carry no layout ids, so ButterKnife cannot tie them to the pager, the dots, the offer container or the toolbar close button. The fragment and pager calls use unclear one-letter method names that do not match the public androidx API. I want this screen to compile against the real androidx and ButterKnife libraries and behave as its comments describe: skip closes the tutorial, the offer fragment appears in its container, and the last page is detected correctly.

Right now `TutorialActivity` declares `viewPager`, `dotsLayout` and `frameLayout` with a bare `@BindView`, and `onClickSkip` with a bare `@OnClick`. Neither annotation says which view it targets. The companion `TutorialActivity_ViewBinding` already looks up `R.id.view_pager`, `R.id.layoutDots`, `R.id.frameLayout` and `R.id.toolbarCloseTutorial`, so the annotations should name exactly those ids. That keeps the source and the binder in agreement. I will use the same ids and not pick new ones.

The offer path has the same problem. It calls `manager.a()`, `transaction.a(R.id.frameLayout, fragment)` and `transaction.b()` on a `FragmentTransaction` imported from an unclear package. I am switching to `androidx.fragment.app.FragmentTransaction` and to `beginTransaction`, `add` and `commit`. I am choosing `add` rather than `replace` because this code only ever places one `TutorialOfferFragment` into a container it has just made visible. Putting `frameLayout` on screen before the transaction stays as it is. In `isLastScreen`, the adapter's `b()` becomes `getCount()`, so the check compares `getCurrentItem()` to `getCount() - 1`. The fallback is unchanged: a null pager or null adapter still counts as the last screen, so closing still reports type 2 and "cerrar".

The same pattern shows up elsewhere, so those files need the same treatment. `ToolbarActivity`, the offer detail activity, and several view holders have id-less annotations and unclear calls such as `setTitle` written as `a`. Some of the holders also need an import of `com.ralnotra.android.R`. A test should check that a tap on the close button reaches `skipTutorial`. It should check that the offer fragment ends up attached under `R.id.frameLayout`. It should also check that `isLastScreen` is true only on the final page index, and true when there is no adapter.